The main tabs screen and its base activity compare file-operation codes, service completion messages and result codes as bare integers: 0, 1, 2 and 3 for copy, move, delete and rename, and 0, 1, 2 for success, failure and cancel. Nothing ties these numbers to the service that sends and receives them, so it is easy to misread or break the mapping, and comments like "op 2 is delete" are needed just to follow the code. Every such comparison should refer to names owned by the file operation service, while the screens behave exactly as they do today.

Right now the handler in MainTabsPager turns msg.what into an operation label by testing raw values. 2 means delete, 0 copy, 3 rename and 1 move. Only the progress case already uses a named value, FileOperationService.MSG_PROGRESS_CHANGED. After that it branches on msg.arg1: 0 means success, 1 failure, 2 cancel. The same bare numbers appear when the user picks an operation. doFileOperation checks op == 2 to show the delete confirmation, and the click handler calls doFileOperation(0), (1) and (2) for op_copy, op_move and op_delete. BaseMainActivity repeats the pattern. It shows the progress dialog only when op != 2, asks for confirmation when op == 2, filters read-only files only when op == 1, and maps 0, 1 and 2 to names in opCode2String.

The problem is not wrong behaviour. The meaning of each number sits only in the service and in comments scattered through the activities. The handler's what codes happen to line up numerically with the op codes for copy, move and delete, with rename added at 3. That is probably why the numbers look interchangeable. It also makes it easy to compare a message code against an operation code by accident.

I want the names to live on FileOperationService, next to MSG_PROGRESS_CHANGED, because the service is the one side that defines the protocol. I'll use three groups. FILE_OP_COPY, FILE_OP_MOVE and FILE_OP_DELETE name the requested operation. MSG_COPY_FINISHED, MSG_MOVE_FINISHED, MSG_DELETE_FINISHED and MSG_RENAME_FINISHED name the completion messages. OP_SUCCESSED, OP_FAILED and OP_CANCELED name the result in arg1. Wherever a constant is missing, I'll define it with exactly the value the activities compare against today: copy 0, move 1, delete 2, rename 3 for the messages, and 0, 1, 2 for the results. I'd rather not put private constants in each activity. The two activities and the service would then keep separate copies that could drift apart, which is the very problem I'm fixing. An enum would be tidier, but these values travel in Message.what and arg1 and in the int op parameter, so plain ints keep every call site unchanged.

One constraint matters. opCode2String switches on the op code, so the case labels must be compile-time constants, which means static final int fields with literal initialisers. In the handler I keep the ordering of the if/else chain and the return after the progress case. I also leave the existing arg2 check alone, which decides whether copy and move toast success.

Every numeric use has to change together, in MainTabsPager and BaseMainActivity alike, or the two screens would disagree in a way that is hard to spot. That covers doFileOperation, the click handler, the progress-dialog guard, the read-only filter for move, and opCode2String. Some comments in BaseMainActivity still say "op 2" and "op 1". They stay accurate, though I may reword them later. The service's own sending code probably uses literals too, and it still needs a look, so that both ends use the same constants.

A test should pin down the numeric values of every constant, since changing any of them breaks the message protocol silently. It should feed the handler a message for each what and arg1 combination and check which toast or onSuccess call results. It should also check that delete still asks for confirmation and gets no progress dialog, and that opCode2String returns the copy, move and delete strings for the three op codes.